Opening the task tab before the player has any task crashes the paint, because the tab still tries to read a description for the current list position. An empty task list should simply draw with no description. Separately, the right-hand confirm label at the bottom of the screen is misplaced and should sit flush against the right edge.

In the task tab, paint reads player.tasks[this.listCursor].description with no check against player.taskCount. The old comment assumes listCursor always points at an existing entry. With no tasks yet, that slot is null or out of range, so paint throws. The menu test works around this by installing filled entries behind a count of 0. I plan to test listCursor < taskCount first and let the existing null check on description follow it. Bounding by taskCount, rather than checking the array or its entries for null, fits what the count means. It also protects against stale entries past the count. The test should open tab 4 with no tasks set and see it draw without detailOpen becoming true. It should then add the tasks and set the count, so that FIRE opens the detail.

The second confirm label is drawn with MainCanvas.uiFont, but its width is measured with g_2.getFont().stringWidth. That measures the graphics context's font, not the one that draws the text, so the right alignment is probably off. I will compute the width as uiFont.lineHeight times the label's character count. This probably holds because that font's glyphs are fixed-width at lineHeight. I still need to confirm that in the font code.